In the boot page activity, the field that holds the countdown subscription is named `uMessage`. The name says nothing about what the field holds, and it sits right next to a similarly named string field, `uMessage1`. The field should be renamed so its purpose is obvious, with behavior left unchanged.

The activity's countDown method subscribes to RxCountDownUtil.countDown(time) and keeps the resulting Subscription in a field named uMessage. onDestroy checks that field for null and unsubscribes it before calling super.onDestroy(). The name suggests a message and is easy to confuse with the String field uMessage1 declared just below it. A reader could assume the two are related, or mix them up when editing the cleanup code.

I'm renaming only the Subscription field to countDownSubscription and updating its two uses, the assignment in countDown and the null-check and unsubscribe in onDestroy. Because the field is private, no other class can reference it. uMessage1 probably deserves a clearer name too, but its uses elsewhere in the file still need a look, so I'm leaving it alone for now. Nothing changes at runtime, so a compile plus checking that the countdown still gets unsubscribed when the activity is destroyed is enough.